getNextDates breaks or drops the next church day when the coming seven days have no holiday or no commemoration or fast. I want the next church day returned whenever one is found in that window. The main screen and the wake-up alarm both depend on this result.

Today getNextDates picks the second entry by calling oldRet.before(praRet) with no checks. If no commemoration or fast falls within the seven days, oldRet is null and the call throws. The exception escapes the method, so callers such as the main screen lose all three dates. If no holiday falls in the window, praRet is null. The outcome then depends on how ChurchDate.before treats a null argument. It probably throws or returns false, and either way a perfectly good church day is lost. The third entry already handles a null praRet with a placeholder ChurchDate, so only the second entry needs guarding.

I am keeping the fix local. I require oldRet to be non-null, and I accept it either when praRet is null or when it comes before praRet. I am not making ChurchDate.before tolerate null, because that would quietly change its meaning for any other caller. If the commemoration and the holiday fall on the same day, the existing ordering still decides, so the holiday takes precedence. If both are null, the second entry stays null and the third is the placeholder.

The Javadoc has to describe the new case. Tests should pin down three cases: a window with no holiday, a window with no commemoration, and a window with neither.